On a reminder's detail screen, a user can start an edit, pick a new date in the date/time dialog, and then press 取消 to drop the edit. If they later edit again and change only the text, the save must keep the reminder's original time. The time picked in the cancelled edit must not reach the server or the local reminder store. Nothing checks this today, so a regression could go unnoticed and quietly move reminders.

The detail activity probably keeps the time chosen in the picker dialog somewhere between opening the edit and saving it. If that pending value outlives a cancelled edit, the next save carries the abandoned date even though the user never confirmed it. I still need to look at how RemindDetailActivity handles the cancel button in the left title-bar slot, and whether it clears that state or only restores the views. Either way, the existing tests cover listing and editing text, but not a cancel followed by a second edit. So the gap I want to close is a regression test, placed next to the other edit tests in RemindTest.

The test opens the server's first reminder (回访王先生) from the list, enters edit mode, and taps the datetime wrapper. It sets the dialog's DatePicker to tomorrow, confirms with the positive button, and then cancels the edit. It then edits again, changes only the text to 回访王先生谈价格, and saves with the right title-bar button. After waiting for the backend to store the new text, it asserts that the stored noticeTime is still 4102473600000. It checks the same value on the local RemindDB row for server id 701, because the server copy and the local copy could diverge. Using tomorrow's date ensures the picked time really differs from the original.